Sorting the hot options list by any of the columns that depend on an option's underlying (the fields handled in the comparator's cases 8 through 17) gives the wrong order when the two options being compared have different underlyings. The second option's underlying quote overwrites the first's, so both options are measured against the same underlying price. The order then disagrees with the values shown in each row. Each option should be compared using its own underlying, so that sorting on these columns matches what the user sees on screen.

In the comparator of this view, the first record, `record`, and the second, `record2`, are both loaded through `PbHQDataManager.getInstance().getHQData`. For the stock option, commodity-futures option and index-futures option market types, the underlying quote is then loaded as well, based on `record2.OptionRecord.StockMarket` and `StockCode`. The trouble is that this second load writes into the same `stock_record` object that was filled for the first record. The existing comment says as much. By the time cases 8 through 17 call `PbViewTools.getStringByFieldID(record, fieldId, stock_record)` and `getStringByFieldID(record2, fieldId, stock_record)`, both sides see the second record's underlying whenever record2 is one of those three option types.

Fields 300, 301, 304 and 314 through 320 are passed an underlying record, so they probably derive from the underlying price. Examples would be intrinsic value, moneyness or leverage-type figures. If two options sit on different underlyings, A is computed against the wrong base. The comparison is then wrong even though each row displays correctly. Sorting is the only place the two loads share storage, which explains why the symptom shows up only there.

The fix I want is a separate `stock_record2` for the second record. I'll create it next to `record2` and load record2's underlying into it in all three option branches. Cases 8 through 17 then pass `stock_record2` for the B side. The A side keeps `stock_record`, which now holds only the first record's underlying. I thought about re-fetching `stock_record` for `record` just before each comparison. That adds extra lookups per compare and keeps the fragile shared-object pattern. It would also be easy to break again if someone reorders the loads. A dedicated object per record matches how `record` and `record2` are already kept apart. It costs one small allocation per comparison, and this code already allocates `record2` each time.

One edge case is the final else branch, where record2 is not one of the three option types. There, `stock_record2` stays a freshly constructed, empty `PbStockRecord`. Before this change, B in that situation silently used the first record's underlying, which was also wrong, just differently. I still need to check how `getStringByFieldID` handles an empty underlying for these field IDs. It should return an empty or placeholder string that `PbSTD.StringToValue` turns into a consistent value, rather than throwing. The same question applies to whatever `stock_record` holds for `record` when it falls into a non-option branch, which I should confirm in the earlier part of the method.

Nothing else has to change for this. The other cases in the switch do not take an underlying record. The `fild` direction handling for ascending versus descending stays as it is. The misleading comment should be replaced with one explaining that each record is compared against its own underlying. Removing it outright risks someone collapsing the two objects again.

A test should build two options on different underlyings whose underlying prices push a derived field in opposite directions. It should then sort by each of columns 8 through 17 in both directions. The expected order must match sorting by the values each row displays individually. A second check should mix one option with a non-option record. That confirms the comparator does not throw, and that it returns a stable, consistent result when `stock_record2` is left empty.